Concurrent requests interfere with each other. SSL trust managers and client certificates set on one request get overwritten by whichever request configures SSL last. Generic HTTP headers can also be added while another thread is copying them into a request. Each request should keep its own SSL settings, and header registration should be thread-safe.

In TMCRequestRunnable, mCustomTrustManager and mAuthParameters are static, and a comment notes that every request shares the values from the latest setupSSLParameters call. So if I configure one request with a client certificate and a custom trust manager, and then configure a second request with nulls, the first request connects with nulls. The fix is to make both fields instance fields. Keeping them static with some kind of guard would not help, because the problem is that they are shared at all.

In the connection manager, addGenericHttpHeader may lazily create mHttpHeaders and then writes to it. Meanwhile a request thread calls headers.putAll(mHttpHeaders) without any lock, so a write can land during the copy. I'll make addGenericHttpHeader static synchronized and wrap the putAll in synchronized on TMCConnectionManager.class, so both use the same monitor. The order stays the same: generic headers still override per-request headers. Other code that touches mHttpHeaders probably needs the same lock and still needs a look. For the test, I'll create a secure request with a client certificate and a trust manager, then create a second request with null SSL parameters, run the first one, and assert it succeeds.